Saving a downloaded contract PDF to local storage never closes the response body, the input stream or the output file. Repeated downloads can leak file handles and connections. Every resource should be released once the download finishes or fails, while saving and the success and error reporting work as before.

Right now the download code wraps `body.byteStream()` in a `BufferedInputStream`, opens a `RandomAccessFile` on `targetPath` in "rw" mode, and copies in 1024-byte chunks until `read` returns -1. None of the three, not the `ResponseBody`, the stream or the file, is ever closed. On the normal path they are left open. If `read` or `write` throws, control goes to the `IOException` catch with everything still open. So each download probably holds a connection and a file descriptor until garbage collection, and the file contents may not be fully released for the PDF viewer.

I'll use try-with-resources around the copy and declare the body, the buffered stream and the file there, so they close in reverse order on success and on exception. `ResponseBody` is `Closeable`, so it fits, and the existing `IOException` catch still handles close failures. Closing the buffered stream also closes the underlying byte stream. The bare `contentLength()` call does nothing useful, but I'll keep it. `postValue(success)` stays after the block, so it fires only after the file is closed. A test should check that success is posted only after a complete write, and that an error mid-read posts the error state.